When a delivered sembako order is opened from the history and its QR code is shown, the dialog displays the order number but no usable QR image. The value it receives is the plain order number, such as "SB" followed by the id, not a base64 picture, so the image stays empty and the user probably sees the "could not make QR code" error. The dialog should display a scannable QR code that encodes the order number, and it should report an error only when that number genuinely cannot be encoded.

Right now showQrCodeImage treats its argument as a base64-encoded image. It shows the value as the order number label, tries Base64.decode, and passes the bytes to BitmapFactory. If either step fails it calls presenter.showQRCodeError(). Since getOrderNumber() supplies a plain order number, the value is either not valid base64 or decodes to bytes that are no picture. So the dialog almost always lands in the error path. The parameter name qrCodeImageBase64 no longer matches what callers pass.

The app should build the code itself instead of expecting a ready-made image. I'll rename the parameter to orderNumber and encode it with zxing's QRCodeWriter into a BitMatrix. I'll turn that into an ARGB_8888 bitmap with black and white pixels and set it on imgQR. The alternative the current code suggests, fetching a base64 image from somewhere, adds a dependency for something that can be computed locally from the number. The target size comes from imgQR.layoutParams.width. That probably needs a fixed width in the layout, because a wrap_content or match_parent value is negative and would likely break the encode call, so the layout still needs a look. WriterException is the failure zxing reports, and that is where I keep showQRCodeError. The zxing core dependency has to be present in the build.

The test should open a delivered order's detail, show the QR dialog, and read the bitmap out of imgQR. It should decode that bitmap with QRCodeReader and assert the text equals "SB" plus the order id. It should also check that the "Gagal membuat kode QR" toast did not appear. That pins down that the image is a real, readable code and not just a non-null bitmap.